Nullness annotations on the JSON response callback and its anonymous subclasses come from an odd in-house package with the names NonNull2 and Nullable2. We want these callbacks to use the standard JetBrains annotations instead, so tooling and Kotlin interop recognise them consistently.

JsonResponseCallback extends ValidateCallback and overrides onErrorRecord, marking the Call and Exception parameters with @NonNull2 and the error strings with @Nullable2. Every anonymous subclass in the pages, presenters and views copies the same annotations on onError and onSucc. The names NonNull2 and Nullable2 are unclear, and IDE inspections and the Kotlin compiler probably do not treat them as nullness hints. So I am switching to org.jetbrains.annotations.NotNull and Nullable, keeping the same parameter-by-parameter meaning: Call, Exception and the data object stay non-null, and the message strings stay nullable.

This is a swap of imports and annotations only. The override signatures and bodies do not change, so the super call in onErrorRecord stays as it is. Where a file only imports NotNull, I fully qualify the Nullable annotation. I also need to check that the JetBrains annotations artifact is on every affected module's classpath, and that no file still imports the old package. A compile of all modules is the real test here.